On the search results screen, tapping a room card should open that specific room's page: the complex page with the room already chosen. It is not clear that this works today, and no test guards it. Also, the homepage's complex search sends a room code of -1 and a showcase sends an empty one. Both should open the complex page itself rather than be treated as a room. Search results are a main way into booking, so this path needs to be reliable.

The search result test covers the list and the pre-order discount banner, but nothing checks what a tap on a card does. I want a test that loads the results, taps the card at position 0 through the list's layout manager, and waits until the parent fragment manager's primary navigation fragment is a ComplexFragment showing "خوابگاه پسرانه امید". It should then assert that the fragment's "roomCode" argument is "R015". That ties the card to the room it names, not just to some complex page. I use parentFragmentManager of the results fragment because both screens probably live in the same nav host.

On the view model side, ComplexViewModel copies args.roomCode into currentRoomCode as it arrives. The sentinels are an empty code from a showcase and "-1" from the homepage's complex search. Both would then be treated as real rooms. I'll turn blank or "-1" into null so those callers open the complex. The deep-link error check still looks at the raw roomCode and complexSlug, so that behaviour stays the same.